Bridge logging is split across several Logger classes living in different bridge packages (app.core.web.bridge.util, app.bridge.util, app.sdk.core.bridge.log), while the rest of the app already uses LogUtils. Bridge modules such as ImageModule should log through the one shared utility, so output and enabling are controlled in one place.

ImageModule currently imports Logger from app.core.web.bridge.util and calls Logger.log with a format string and the media JSON when building the tempFiles result. Other bridge classes do the same with their own Logger copies from different packages, and WebEnvironment turns logging on with Logger.setEnabled(true) while already importing app.util.LogUtils. That leaves several switches and sinks for what is really one debug-logging concern. I'm replacing the import with app.util.LogUtils and calling LogUtils.logDebug with the same format and arguments, since it appears to accept the same printf-style form.

Each file has to switch at once: VideoModule, StorageBridge, JsBridge, EventBridge, DataCacheStore (where Logger.error becomes LogUtils.logError) and WebEnvironment (which sets LogUtils.enabled). I still need to check that no other references to the old Logger classes remain before deleting them. ImageModule's behaviour apart from logging stays the same, so a test only needs to confirm that the picker result is unchanged and the debug line still formats.